The second search argument ("type2") is passed around as if it were a page or page size: it goes through setPage, is stored as pageSize, and is documented as "page". It is really a sub-type of the query. This misleads anyone reading or calling the search API, so it should be named and described as a sub-type throughout.

Today SearchFragment reads "type2" from its arguments into a local type2. It defaults to 1 without arguments and reads as 0 when the key is missing. It then calls presenter.setPage(type2). TopicSearchPresenter stores that value in a field called pageSize and passes it as the second argument to TopicRepository.searchTopics. Paging is handled separately: page 1 asks for offset 0, and later pages use model.getPageIndex(). So this value is never a page or a page size; it is a second type selector. The controller's real page size of 15 is set elsewhere, which makes the "pageSize" field more confusing still.

I'll rename this purely by name and keep the behaviour the same. The interface method becomes setSubType, and the presenter field, the fragment local and the comments change to match. The "type2" bundle key stays as it is, because callers probably build it elsewhere. The defaults stay the same, and setSubType must still be called before the first search starts. Any other implementer of TopicSearchView still needs a look. A test should check that the value read from "type2" reaches searchTopics as the second argument unchanged.